The app language screen does not work with the shared language type. Its list is built from the ILanguage constants (Auto, Chinese, English, …), but the screen still declares its rows, its current language and its apply step in terms of a separate Language type. The row binder and the switch flow already work with ILanguage. The screen should show its four language rows. Tapping a different language should store that choice and restart the app on the main screen. Tapping the language already in use should only refresh the rows.

Today AppLanguageActivity imports lang.Language and uses it in four places: applyLanguage's parameter, the `languages` list, the class passed to MultiTypeAdapter.register, and the `currentLanguage` field, which is read from `cacheInterface.language`. But the list's contents are ILanguage constants. LanguageItemBinder now extends ItemViewBinder<ILanguage, …>, and switchAppLanguage takes an ILanguage and calls AppLanguageActivity.applyLanguage(this, language). So the activity is the odd one out. Registering Language::class.java probably does not match the ILanguage items the adapter holds, and the suspend helper could not hand its argument to applyLanguage.

I could keep Language in the activity and convert at the edges. I won't, because applyLanguage's early exit depends on `currentLanguage == language`, where currentLanguage is the value the cache returns. The binder's click filter also compares the tapped item with activity.getCurrentLanguage(). Both checks only mean something if the cache, the list and the activity all hold the same ILanguage values. So I retype everything to ILanguage. I read the cache through getLanguage(), the same call the new test uses, and do that in all three places: in applyLanguage, in the field initialiser, and on the re-read in setup. I still need to check that the other callers of the cache and of applyLanguage agree on this type.

Edge cases: tapping the current language should do nothing beyond refreshing the rows. When a recording is active, the confirm dialog should apply the language only if the user confirms. A Robolectric test should start from ILanguage.Auto and lay out the list. It should check there are four rows, advance the clock past the click throttle, and tap the Chinese row at position 1. Then it should idle the main looper until the activity finishes. Finally it should assert three things: the cache holds ILanguage.Chinese, the next started activity is MainActivity, and the activity is finishing.